The rounded-corner image in the listening single-choice question screen does not load reliably. The rounded-corner transformation is passed to Glide in a way the request builder cannot type-check. Images should load with their rounded corners, without a runtime failure or unchecked-type issue.

Right now the Glide request passes the rounded-corner transform as a raw `Transformation[]`. The builder here comes from `load(url)`, so it produces `GlideDrawable` resources. A raw array probably binds to the generic `transform(Transformation<ResourceType>...)` overload, which expects `Transformation<GifBitmapWrapper>`. That compiles only as an unchecked call. `RoundedCornerTransform` extends `BitmapTransformation`, which works on `Bitmap` resources, so it is likely handed a drawable resource it cannot handle. That can fail at load time, or the image never gets its corners.

Declaring the array as `BitmapTransformation[]` makes Java pick the drawable builder's `transform(BitmapTransformation...)` overload. Glide wraps that overload for drawables, so the bitmap transformation is applied correctly. The extra cast from calling `asBitmap()` is not needed, because the target stays as it is. The `Transformation` import then has no use and goes away. Other callers that pass a raw `Transformation[]` in the same way still need a look. To check the fix, I load an image into this fragment and confirm it shows with rounded corners and no exception.